The search screen fragment is hard to read and maintain because it reaches fragment framework behaviour through one-letter calls such as g, a, j, m and s. It is unclear what each one does. It also asks the sync service for `getResources()` when it means the list of configured sites, while other screens already ask for sites directly. I want this fragment, and the related search and detail screens, to use the standard, self-describing fragment calls and a consistent way of getting the site list. Behaviour must not change: arguments, tab labels, child pages, title refresh and keyboard hiding should all work as they do today.

Today the fragment's `newInstance` hands its argument bundle over with `f.g(args)`, and `onCreateContent` reads it back with `g()`. The tab labels come from `a(R.string.…)`. The pager adapter is built on `m()`. Resources and the input method service come from `j()`, and the keyboard is hidden using the window token of `s()`. From the way they are used, these stand for setting and getting the arguments, looking up a string, the child fragment manager, the hosting activity and the root view. The names themselves say none of this, so each reader has to work it out again.

The cause is just those unclear names. The fix is to call the framework's own methods instead: `setArguments`, `getArguments`, `getString`, `getChildFragmentManager`, `getActivity` and `getView`. I could add private helpers with readable names that forward to the short calls, but that keeps two names for one thing. The sibling fragments need the same cleanup anyway, so going straight to the standard names is the consistent choice. The comment in the posted title-refresh runnable mentions `j()` by name, so it has to be reworded too.

The site list is a separate but related mismatch. `isGlobalSearch` and the code that picks a single-site search source both call `ServiceLocator.getSyncService().getResources()` and store the result as `List<SiteSettings>`. `SitesHubFragment` already reads the same data through `getSites()`. Switching both call sites here to `getSites()` makes the intent plain and matches the rest of the app. The logic stays the same: the search is global only when `searchSource` is null and there is more than one site. With exactly one site, that site becomes the source. With none, the source stays null.

Several edge cases must keep working. The runnable posted on `viewHolder.root` still checks that the activity is not null before calling `refreshTitle()`, because it can run after the fragment has been detached. `onResumeTracking` rebuilds the pager adapter only when `pagerAdapter` is null, and it has to use the child fragment manager exactly as `onCreateContent` does, or the pages would be attached to the wrong manager. The online tab is still added before the offline tab, so tab index 0 keeps matching fragment 0. In the stop path, `getActivity()` and `getView()` are dereferenced with no check, as the short calls were before. The exact same calls must be kept so nothing else changes.

The same renaming has to happen in the places that work together with this screen. `GlobalSearchResultsFragment` passes its arguments, hint text and activity the same way. `BaseSearchPresenter` fills its site list with `getResources()`. `ItemDetailFragment` uses `v()`, `a(MenuItem)` and `k()`, which become `onDestroy`, `onOptionsItemSelected` and `getResources`. It also registers with the sync service through `addListener`/`removeListener`, which become `addDocumentListener`/`removeDocumentListener`. `SitesHubFragment` moves from `getErrors` to `getErrorDetails`, and `HomeFragment` needs the same string and activity calls. Other fragments probably use the short forms too and still need a look.

A test should check that `newInstance` followed by `onCreateContent` returns the same query text. It should check that the two tabs show the "search on SharePoint" and "search on device" strings in that order. `isGlobalSearch` should be pinned down for zero, one and two sites with no source set. A test should also confirm that stopping and then resuming the fragment rebuilds the pager adapter and hides the soft keyboard without errors.